The quiz level question data access class does not build. Its imports point at a package named `unnamed`, with types such as `DbHandle`, `SqlQuery`, `QueryUtil` and `EntityInsertAdapter`. Nothing in the project provides that package, and it is unclear what it refers to. The class should work against the Room and SupportSQLite library the rest of the database layer uses, while keeping its current behaviour. That means the same SQL, the same bind positions, the same null handling and the same column lookup by name. Until this is fixed, the library cannot compile or run its quiz queries.

Today QuizLevelQuestionDao_Impl holds a `DbHandle` and builds three adapters from `EntityInsertAdapter` and `EntityDeleteUpdateAdapter`, binding values through `SqlStatement`. Its reads acquire a `SqlQuery`, run it with `QueryUtil.query`, look up columns with `CursorUtil.columnIndex`, and for the list variant build SQL with `StringBuilderUtil.create` and `StringBuilderUtil.appendPlaceholders`. All of these come from the `unnamed` package. The class logic is sound. The problem is that none of these types resolve, so the file cannot compile and the database cannot hand this DAO a usable connection.

Each of these types has a direct counterpart in Room. I am mapping them one to one:
- `DbHandle` becomes `RoomDatabase`.
- `EntityInsertAdapter` becomes `EntityInsertionAdapter`.
- `EntityDeleteUpdateAdapter` becomes `EntityDeletionOrUpdateAdapter`.
- `SqlStatement` becomes `SupportSQLiteStatement`.
- `SqlQuery` becomes `RoomSQLiteQuery`, still acquired with the SQL and the argument count.
- `QueryUtil.query` becomes `DBUtil.query`, with the same `false, null` arguments.
- `StringBuilderUtil` becomes `StringUtil`, using `newStringBuilder` and `appendPlaceholders`.

The `bind` bodies, the SQL strings, the `assertNotSuspendingTransaction` calls and the cursor loops stay exactly as they are. I am only renaming what they call.

One choice needs care: which cursor lookup replaces `columnIndex`. I am using `CursorUtil.getColumnIndexOrThrow` rather than a lookup that quietly returns -1. The comments already say reads find columns by name, so `SELECT *` order does not matter. If a column were ever missing, I want the query to fail at the lookup, before the row loop. A -1 index would otherwise lead to odd reads later. I could keep the short `unnamed` names by writing thin wrapper classes around Room, but that adds a layer that only renames things and hides the real API. Referencing Room directly is simpler.

This file is not alone. QuizLevelDao_Impl and TourDao_Impl need the same swap, and PlaceAttributeDao_Impl should be written against Room from the start. Whatever constructs these DAOs must now pass a `RoomDatabase`, so I still need to look at the database class and the build dependencies. Room runtime and the sqlite support library must be on the classpath, or the new imports will fail just as the old ones did.

The edge cases are the ones the comments already describe, and the new types should keep them. `loadQuizLevelQuestions(placeId)` returns an empty list, never null, when a place has no questions. The single-question lookup binds NULL for a null `levelName`, so it never matches and returns null. The list variant builds one placeholder per element and binds them in list order from position 1. An empty list yields "IN ()", which matches no row, and a null element is bound as NULL. Passing a null list still fails on `size()`, and very long lists can still exceed SQLite's parameter limit. Neither is changed here.

A test should use an in-memory Room database. It should pin down the following:
- An insert followed by a load by placeId returns every field in the right place. This checks bind positions 1 to 11 and the name-based column lookup.
- An update leaves the id unchanged.
- A delete matches on id alone.
- A null `levelName` gives null from the single-question lookup.
- The list query with several ids, a duplicate and an empty list returns the expected rows.
- A cursor without an expected column fails at lookup time. With `getColumnIndexOrThrow` this is probably an `IllegalArgumentException`.